The binding for the online lyrics search screen does not line up with the rest of the project. It refers to its views as statusLabel, resultsList and loadingBar, exposes the adapter through setLyricLine, and types the results observer with a lifecycle class whose name is unclear instead of MutableLiveData. As a result, the screen's binding no longer matches the base binding and the layout it serves. Layout code that sets the adapter must keep calling setAdapter by that name. The screen should behave exactly as it does now: a progress bar and "searching" text while results are pending, a "not found" message when none come back, and the list otherwise.

Right now FragmentOnlineLyricsBinding, which extends FragmentLyricDisplayerBinding, works on three views it calls statusLabel, resultsList and loadingBar. It also keeps the adapter in a field named lyricLine, set through setLyricLine. The results observer is typed as androidx.lifecycle.s, and it is cast to that type in onFieldChange. That class name is unclear, and nothing in this file explains it. The binding logic itself is fine. When results are null, the loading bar gets visibility 0 and the label shows searching_internet_label. When results are not null, the bar gets 8 and the label text switches to online_not_found. The text and visibility updates run together under the 0xb mask, and the adapter is applied under 0xc.

The problem is naming, not behaviour. The views the layout actually provides are probably called emptyView, list and progress, and the base binding probably declares them under those names, plus an adapter field and a setAdapter method. I still need to check that in FragmentLyricDisplayerBinding before I rely on it. The same renaming is happening elsewhere. FragmentFileBrowserBinding is moving to MutableLiveData in its onChange methods and to new view names. The new FragmentDialogAndroidRBinding imports androidx.lifecycle.MutableLiveData directly. So the project is settling on MutableLiveData as the observed type, and this file should follow.

I will make this a straight rename and nothing more. statusLabel becomes emptyView, resultsList becomes list and loadingBar becomes progress. setLyricLine becomes setAdapter, the lyricLine field becomes adapter, and both the onChangeResults parameter and the cast in onFieldChange become MutableLiveData. I could have added aliases or kept the old setter next to the new one. That would leave two names for one variable, and setVariable can only route variable id 1 to one of them. It is better for setVariable to call setAdapter directly. The parameter and local both called LyricLine can keep their names. They are purely local, and renaming them adds churn without any gain.

Some things need to stay exactly as they are. setAdapter must still OR 0x4 into mDirtyFlags, so that the 0xc check still re-applies the adapter to list. The results bit 0x1 must still be set only for whole-value changes at index 0. The resource lookups now go through emptyView.getResources(), which should return the same strings. The tri-state meaning also has to survive: null means still searching, an empty list means nothing found, and a non-empty list means results. Both the null case and the empty case must keep their distinct text and visibility.

Outside this file, any caller that still uses setLyricLine, or reads statusLabel, resultsList or loadingBar from this binding, has to move to the new names. The fragment that hosts this screen is the likely one. The generated BR id that maps to variableId 1 also needs a check, to make sure it still matches the adapter variable in the layout. The cast in onFieldChange is raw, so a LiveData of the wrong kind would fail at runtime rather than at build time. I need to be sure that what the view model registers on field 0 really is a MutableLiveData.

A test should bind the screen with a view model whose results start as null. It should check that progress is visible, that emptyView shows the searching text, and that list follows its own visibility. Posting an empty list should hide progress and switch the text to the not-found string. Posting a non-empty list should set list's visibility as the binding computes it. Finally, calling setVariable with id 1 and an ItemListAdapter, then running the pending bindings, should leave that adapter on list.